The page-type constant for the generic dialog screen in MenuCanvas is named as if it only covers buy dialogs. In practice the same page type drives the sending and sent/failed SMS screens, the About page and the Exit confirmation. The name misleads anyone reading or extending the menu code into thinking these pages are purchase-specific. The constant should be renamed so it describes a general dialog page. Its value and all behaviour stay exactly the same, and every place that sets or checks this page type should use the new name consistently.

MenuCanvas sets up four page types as byte constants: menu, gradient, buy, and a fourth with value 3 called PAGE_TYPE_BUYDIALOG. Several methods assign that fourth value to pageType. These are prepareSendPage, prepareSentPage, prepareFailedPage, prepareAboutPage and prepareExitPage. The key handling checks it in an else-if branch, where an exitAction of 7 ends in MainMIDlet.instance.destroyApp(true). Only the send, sent and failed pages relate to buying. The About page builds its text from the MIDlet name and version plus data.aboutText. The Exit page shows data.quitConfirmText. So the "BUY" in the name is wrong for a good part of its users.

I considered adding a separate constant for non-purchase dialogs. I'm not doing that, because the rendering and the key-handling branch treat these pages the same. A second constant would need duplicate branches, or an or-ed condition, in every place that checks the type. A plain rename to PAGE_TYPE_DIALOG fits what the type really is: a body-text page with left/right buttons and possibly a header. The value stays 3, so any logic comparing pageType numerically behaves the same.

The constant is package-private (final static, no modifier), so other classes in the same package could refer to it. The rest of the project probably doesn't use it. Still, I'll search the package for PAGE_TYPE_BUYDIALOG before and after the rename, because the compiler would catch a leftover reference only if it is compiled in the same build. Inside this file I need to update the declaration, the key-handling comparison and all five prepare methods. There may also be a paint or layout path that checks the type, and I'll look for it too.

No behaviour is meant to change, so a test should mainly pin down equivalence. Each prepare method should still leave pageType at 3 along with the same bodyText, leftText and headerText as before. On this page type, an exit action of 7 should still call destroyApp. A clean compile with no remaining reference to the old name is the real check here.